Several test classes borrow UI helpers from unrelated sibling tests: the tap-and-idle, toast-wait and next-started-activity helpers are called through MyMoneyActivityTest or TimeRentActivityTest, so one test's internals become shared infrastructure. The tests should use common helpers every test inherits. Separately, the payment tests that expect an unpaid first attempt rely on whatever result the Alipay stub returns by default. They should state the cancelled result they expect, so they stop depending on leftover or default stub state.

Right now RechargeNewActivityTest reaches into MyMoneyActivityTest for click, toast and nextStarted. BuyCouponActivityTest, CashActivityTest and CouponExchangeActivityTest do the same, the last through static imports. TimeRentDetailActivityTest calls TimeRentActivityTest.click, which is a package-private copy of the same idea: performClick, then idle the main looper so ButterKnife's click debounce reopens. Keeping these helpers in specific test classes couples unrelated suites and duplicates code. I'll put one `tap` on AppTestBase, and probably `toast` and `nextStarted` too, since every one of these classes extends it. Then the callers use the inherited names and the per-class copies and their now-unused imports go away, such as View and Looper's use in TimeRentActivityTest's click.

The payment flows are the other concern. RechargeNewActivityTest, BuyCouponActivityTest, RechargeCheckoutActivityTest and BuyCouponCheckoutActivityTest all submit once and expect an unpaid payment record, but only the success path sets a result, with `PayTask.setNextResult("9000")`. The first attempt quietly depends on the stub's default, or on whatever an earlier test left behind. Setting "6001" before that first submit makes the cancelled outcome explicit and independent of test order. It is probably also needed if the stub's default or reset behaviour changes, which I still need to check in the stub.

The tests should keep pinning the same things: no payment is created for invalid amounts, each amount prompts the right toast, a cancelled payment stays unpaid and leaves the balance unchanged, and success credits the amount and starts MyMoneyActivity. Any other callers of the removed click helpers also need a look.